The GIF drawable's methods for grabbing a frame and setting the loop count have unclear two-letter names (zM, bo). Code that shows GIF avatars and previews is hard to read and review. Callers should use self-describing names, with display behaviour unchanged.

In onLoadingComplete, when imageUri is non-null and the drawable is a GifDrawable, headBitmap comes from gifDrawable.zM(0). Any other drawable is cast to BitmapDrawable and its bitmap is taken. The comment above this even explains the logic by naming zM(0), which tells a reader nothing. The intent is to take the first frame as a still bitmap. I want the call to say that directly, so I am renaming the frame accessor to seekToFrameAndGet. I prefer a straight rename over a readable wrapper next to the old method, because two names for the same operation would keep the cryptic one alive. The comment should describe the meaning, the first frame, rather than cite a method.

Behaviour must not change. Frame index 0 stays, the null-imageUri skip stays, and the BitmapDrawable fallback stays. The sibling method bo(0), used before showing GIFs center-cropped, becomes setLoopCount(0) at its call sites. Every remaining zM caller must move too, or the build breaks. At least one preview manager still calls zM(0), so I need to search the project for it. A test should pin that a GIF head still yields the same first-frame bitmap, that static images still go through getBitmap, and that everything compiles with no old names left.